Several property-changed callbacks compare the incoming property id against hard-coded numbers such as 27. These numbers are assigned when data binding generates its code, so adding or renaming a bindable property can silently shift them. The callbacks would then react to the wrong property or never fire. Each check should match its intended property by name so it keeps working across such changes.

In CourseFragment, the OnPropertyChangedCallback rebuilds the pager on every property change. It calls updateTitle() only when propertyId equals 27, and the comment also says "property id 27". That number is an index in the generated BR class, and the index depends on the whole set of bindable names in the project. It is fragile, and a reader cannot tell which property it refers to. Judging by the other 27 checks that reload on the course, it probably means the course property. The fix is to import com.syvodex.pilottraining.BR, compare against BR.course, and reword the comment so it names the property. The pager rebuild still runs on every change.

I am doing the same replacement in the other callbacks that use bare ids. Some of them map to less obvious names, such as 200 becoming BR.userCourseGroup, so each mapping needs checking against the current generated BR. A test should confirm that a course change refreshes the title and that other properties leave it alone.